The protobuf message classes merge nested sub-messages by calling an unclear builder method, `D()`, instead of the standard protobuf-lite builder API. This makes the merge logic hard to read and ties it to a nonstandard name. The merge-field code should use the normal protobuf-lite builder method names consistently across the message classes.

In `UpdateTeamMemberReq`, merging `shareRate_` and `requirements_` follows the usual pattern. If the current value is non-null and not the default instance, it makes a builder with `newBuilder(current)`, calls `mergeFrom(value)`, and takes the result from `builder.D()`. Otherwise it assigns the value directly. What `D()` means is unclear from the name. In this position it has to return the merged message without the required-field check, so the standard name for it is `buildPartial()`. I'll keep the merge logic and the default-instance checks exactly as they are and change only the method that finishes the builder.

The same call appears across many other message classes, including `AddMemberReq`, `InnerUpdateTeamMemberReq`, `ApplyJoinTeamReq` and `TeamMemberInfo`, so they all need the same rename. Some of those also use other unclear names in nearby code, such as `g(...)` for a merge or `t()` on a `ByteString`. Those still need a look to decide case by case. A test should check that merging into a non-default `shareRate_` or `requirements_` gives the field-wise merge, and that merging into a default or null field just stores the value passed in.